The top-anchored share panel in the dialogs package is called ShareDialog2. The name says nothing about what the class is. It also reads like a second version of the Facebook SDK's ShareDialog, which the profile screens use alongside it. The panel should get a name that describes its role as a panel of share options. Every screen that opens it or listens to it should use the new name. While those screens are being touched, leftover fully-qualified type references should become normal imports. This is a readability cleanup: no behaviour should change.

Today the cube web view activity, ProfileActivityMain and OtherProfileActivity all implement ShareDialog2.ShareListener. Each keeps a field of type ShareDialog2 and creates the panel with ShareDialog2.newInstance, passing a height, then shows it under the "share" tag. The panel itself is a DialogFragment that sends the view id of each tapped option to the host's listener. The trouble is only the name. The profile activities already import com.facebook.share.widget.ShareDialog, so "ShareDialog" and "ShareDialog2" sit next to each other in the same file for two unrelated things.

I'll rename the class to ShareOptionsDialog and move the file to match. This is a pure rename. The nested ShareListener interface keeps its name, and onShareOptionSelected keeps its signature, so the hosts only change the qualifier on the interface they implement. newInstance keeps its int height argument and its "height" bundle key. The fragment tag stays "share". In the cube activity, the import, the implements clause, the shareFragment field type and the newInstance call in onButtonClicked all switch over. I'm also importing ActivityNotFoundException so the catch around the ACTION_VIEW startActivity no longer spells out the full package. That is the same kind of tidy-up I'm doing in ArrayPickerClickListener, where the DialogInterface.OnClickListener reference is shortened, and in ConversationsFragment, where the R reference is shortened.

Anything else that still names ShareDialog2 needs a look, for example layouts, other activities or ProGuard rules. A missed Java reference will simply fail to compile, so the build is the main check. I won't add a new test. A quick manual pass should open the share panel from each screen and confirm that the option taps still reach each host's onShareOptionSelected, and that the panel still sizes correctly from the height it is given.